The tools fragment for the large-class room layout does not build cleanly against our normal dependencies. It imports two unclear classes, `bg.z_2` and `eg.a_2`, for its timers and for putting work back on the UI thread. It also calls a standalone `closeAllSpeakers(...)` helper instead of using the speak queue itself. I want the fragment written against the standard RxJava and RxAndroid types and the live room's own API, with no change in behaviour. Anyone reading or upgrading this code should be able to see which scheduler and which timer are in play.

Today the fragment routes every UI-bound subscription through `observeOn(a_2.c())`. That covers the bonus-points popup, the video, audio and speak-apply buttons, the menu expander and the screenshot button. The two-second auto-dismiss of the bonus popup is built with `z_2.timer(2, TimeUnit.SECONDS)`. Nobody can tell from the names what these are. The subscribers touch views, show toasts and set LiveData values, so `a_2.c()` has to be the Android main-thread scheduler. `z_2` is used with `timer`, and in the main video fragment with `interval`, so it behaves as RxJava's `Observable`. The code depends on these meanings without stating them, and that makes it fragile against dependency upgrades and hard to review.

The fix is to replace each name with the type it stands for: `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. The file already imports `io.reactivex.disposables.Disposable`, so it is on RxJava 2. The `io.reactivex.android` main-thread scheduler therefore fits, and the RxJava 3 packages would not. I could add a small local helper that wraps the scheduler. That would only bring back an indirection, and the point of this work is to remove one. Writing the standard call inline at each site keeps every chain readable by itself.

The close-all-speakers dialog has a similar problem. Its positive action calls a free function `closeAllSpeakers(routerViewModel.liveRoom.speakQueueVM)`. I want to call `closeAllSpeakers()` on the speak queue view model directly. This is probably a member the view model already exposes, but I still need to check that it exists with no arguments and does the same thing. If it does not exist, the dialog fails to compile or silently changes meaning, and that is the one place in this work where behaviour could drift.

The timings and guards must stay as they are. Clicks on `tvVideo`, `tvAudio` and `tvSpeakApply` keep `throttleFirst(1, TimeUnit.SECONDS)`. The menu and screenshot buttons keep 400 milliseconds. The popup timer stays at 2 seconds, and it is still preceded by `RxUtils.dispose(disposableOfBonusPointsTimer)`, so each popup closes two seconds after its own show. Otherwise an earlier timer would dismiss a later popup early. The checks inside each click handler stay in the same order, starting with the class-started check and its early `return@subscribe`. `Observable.timer` runs on the computation scheduler, so the `observeOn` main-thread hop before `dismiss()` is still required.

The same aliases appear in other files, and those need the same treatment. The main video fragment uses the pair for its elapsed-time counter. It also calls `disposables.c(...)` where it means `CompositeDisposable.add`, and `getFormatterTime(second.toInt())` where the extension form `second.toInt().getFormatterTime()` is what the utilities expose. New UI pieces such as the hands-up list and the students' timer fragment should be written against the standard imports from the start. I will also search the remaining modules for `bg.` and `eg.` imports, so none are left behind.

For verification, the main check is that the module compiles with the two unclear imports gone. Beyond that, a test or manual pass should confirm three things. A bonus-points event shows the popup, and it is dismissed on the main thread after two seconds. A second event inside that window restarts the countdown instead of dismissing the new popup early. Rapid taps on the video or audio button within one second produce a single action. Confirming the close-all-speakers dialog should still close every speaker, and cancelling should only dismiss the dialog.